The add-favorites induction dialog on the top screen should respect the shop search span set in the module settings. Today nothing confirms that a downloaded module setting with a different span changes which nearby shops the dialog offers. The test only checks that the map button opens the coupon map. With a span of 1.5 km, both test shops should appear as rows, and the map button should still open the coupon map.

The last part of InductionAddFavoritesTest relaunches TopActivity with the favorite dialog enabled. It calls inductionRows() only to wait for the list, then taps the positive button and expects CouponMainActivity. It never checks how many shops the dialog lists. It also runs on the bundled module_setting.json, whose search span key is spelled "longtitude" and holds 2.0. So the span read from the module settings, and a setting stored over the bundled one, are never exercised here.

I want the test to act like a downloaded setting. It writes a copy of the bundled file, read through LocalStorage.readCommonResource, into the activity's files dir under common_resource/module_setting.json, with the span changed to 1.5. It creates the parent directory first. Then it calls ModuleSettingManager.init so the manager rereads the setting before the launch. The files-dir copy probably takes precedence over the bundled one, but I should check that in LocalStorage. Instead of only waiting on the rows, the test asserts a child count of 2, because both test shops lie within 1.5 km. The replace is a plain string match on "longtitude\": 2.0". If the bundled file's spacing differs, the file is copied unchanged and the test quietly runs on the old span, so I'll confirm the exact text in the bundled JSON. The map-button check stays as it is, after the count.